The periodic control refresh sends the numeric user id to the hotkey, lock and camera downloads. Other logged-in paths, such as the camera observation and the connect flow, identify the user by username together with the device id. The refresh loop should use the same username so that every download in a round is keyed the same way.

It also should not depend on a separate helper class just to check that the scope is still active.

periodicControlUpdate loops until its scope is cancelled. Each round starts child jobs that read viewModel.controlWithUser and pass controlEntity.deviceId together with userEntity.id to downloadHotkeys, downloadWapploxx and downloadCameras. The code around it, and the comments in the continuation classes, say these lookups are by device id plus user name. In this area, connectSystem and observeControlList are moving to userEntity.username as well, so the refresh loop is the outlier. I'll switch all three reads to userEntity.username.

LoggedInViewModel is also opening up deviceController, stateHolder and alarmSystemUseCase as public properties. That is probably what lets this top-level extension reach them.

The cancellation check goes through util.ScopeUtils.ensureActive(this). CoroutineScope.ensureActive() from kotlinx.coroutines does the same thing with no extra dependency, so I'll call that directly and drop the import.

The downloadHotkeys and downloadCameras parameters are still named userId. Whether those use cases really expect a username still needs a look.

A test should cover two things. First, each of the three downloads receives the username alongside the device id. Second, cancelling the scope stops the loop at the start of its next round.